The login module's usage-notice screen (activity_changjianwenti) should be inflated through data binding. The screen would get a typed binding with its title bar, the login container, the red checkbox and the confirm button, plus a deviceBean variable. Today the module's data-binding mapper knows no layouts at all. Every lookup gives nothing, so DataBindingUtil cannot produce a binding for that screen, and the binding variable's name cannot be resolved. The mapper needs to recognise this layout and its tag, and to reject a mismatched tag with a clear error.

Right now DataBinderMapperImpl in this module holds an empty INTERNAL_LAYOUT_ID_LOOKUP. Every layout id resolves to 0, so the tag check inside getDataBinder is never reached and null comes back. The BR key lookup knows only "_all", and the layout-id-by-tag map is empty. That fits a module without binding layouts. It stops fitting once activity_changjianwenti becomes a binding layout with a deviceBean variable, because nothing would route that layout to its binding class.

I want the mapper to look like the usual generated form and not a one-off shortcut. I give the layout a local constant, LAYOUT_ACTIVITYCHANGJIANWENTI, equal to 1, and register R.layout.activity_changjianwenti against it in a static block. In getDataBinder I switch on the local id. When the tag is "layout/activity_changjianwenti_0" it constructs ActivityChangjianwentiBindingImpl. A layout that is known but carries a wrong tag throws IllegalArgumentException with the received tag, and I don't fall through to null, since null would hide a mismatch between layout and binding. The existing "view must have a tag" RuntimeException stays for a null tag. Layouts the mapper doesn't know still return null, so lookups can go on to the dependency mappers.

The supporting tables have to agree with BR. InnerBrLookup gets capacity 2 and maps 1 to "deviceBean", matching BR.deviceBean = 1. InnerLayoutIdLookup maps the tag string back to the layout resource. The binding classes themselves come from the new ActivityChangjianwentiBinding and its Impl. The Impl maps five bindings slots: the root LinearLayout plus titlebar, ll_login, checkbox_red and btn_confirm_login. Its setVariable accepts only BR.deviceBean. I should probably check that the layout's root and view ids really match what the Impl casts to.

A test should confirm three things. Inflating through DataBindingUtil yields an ActivityChangjianwentiBindingImpl with non-null view fields. A view carrying the wrong tag for this layout throws the IllegalArgumentException. convertBrIdToString(1) returns "deviceBean", and getLayoutId of the tag string returns the layout resource.